The item listener for the home screen's grouped phone list is hard to read. Its callbacks take parameters named `i` and `i2`, and locals are called `str`. A reader has to work out from usage that one argument is the group position and the other is the phone's position inside that group. Other classes in the app have the same problem. Please give these callbacks, the rename dialog's confirm lambda, and the authorization toast wording variable names that say what they hold. Behaviour, bounds checks and user-facing text must stay exactly as they are now.

The listener implements `PhoneGroupAdapter.OnItemActionListener` and has three handlers that share one shape. `onRenameClick` and `onPhoneClick` return early when `fragment.groupList.size() <= i`. `onMoreClick` uses the equivalent `i >= fragment.groupList.size()`, and only after `ClickUtil.isFastClick()`. Each then looks up `groupList.get(i).getPhoneList().get(i2)`. From that lookup, `i` is plainly the group index and `i2` the index of the phone inside the group. Nothing in the signatures says so, and the comment in `onRenameClick` has to name `i2` to explain that only the group index is checked. The names are the whole problem. The logic is fine.

I'll rename the parameters to `groupIndex` and `phoneIndex` in all three methods so the adapter's contract reads the same everywhere. The confirm lambda in `onRenameClick` gets `name`, because it receives the device name typed into the `InputDialog`. In `onMoreClick`, the string that becomes "观看" or "使用" depending on the authorization strategy becomes `allowedUse`, since it fills the "当前设备仅被授权…" toast. I'll update the existing comment to say `phoneIndex` rather than `i2`, so it stays accurate.

I considered adding a bounds check on `phoneIndex` while I'm here. I'll leave it out. This task is a naming pass, and mixing in a behaviour change would make it harder to confirm that nothing else moved. The comment still records that the phone index is taken as given.

Renaming locals and lambda parameters has no effect outside this file. The interface method names stay the same, and Java does not bind overrides by parameter name. I need to check that no lambda parameter now shadows an enclosing name. `name`, `allowedUse` and the two indices don't collide with `fragment` or `contentBean`. The other classes with the same problem get the same kind of change: `AuthorizeUtils`, `HomeCardSnapHelper` with `velocityX`/`velocityY` and `targetPosition`, and the splash activities' permission and tick variables. Each of those also has to keep its behaviour unchanged.

There is no new behaviour to test, so the tests should confirm the existing behaviour still holds. With a group index at or beyond the list size, all three handlers return without touching the dialog or the presenter. An empty name in the rename dialog shows "设备名不能为空" and keeps the dialog open. A non-empty name dismisses it and calls `renameDevice(-1, name, id)`. For authorization behaviour 2, strategy 3 lets the flow continue. Strategy 1 shows the toast with "观看", and any other strategy shows it with "使用".